The data source's lookup from a source id to its link is named `getView`, although it returns a `LinkMap` rather than a view. The name misleads readers of the fragment and navigation code. Give the method a name that says what it returns, and update every caller and test.

`PlistApp` looks up a `LinkMap` by key from its `viewMap` and calls that method `getView`. In this video fragment it is used twice: once while building the numbered list of source titles, where an unknown id still gets a "???" row, and once when playing the source at an index, where anything that is not a `StreamMedia` is logged and the method returns. Nothing is wrong with the behaviour. The problem is that "view" suggests an Android View, but the caller gets back a link that it turns into a node with `asNode` or checks as a `StreamMedia`.

I'll rename it to `getLink` and leave the body and the `viewMap` field alone, so this is a pure rename. No wrapper or deprecated alias is needed, since every caller is in the project: this fragment, the web link, document, source-aware, pager and HTML fragments, the navigation activity, and the tests. A successful compile plus the existing lookup tests passing once their calls are renamed is enough to check it.